Our fragments build their Volley JSON requests by passing a bare 0 as the HTTP method. Only someone who knows Volley's internals can tell that this means GET, and some call sites lean on a comment to explain it. Every fetch should state its method by name, so the code reads clearly and is harder to get wrong when someone edits it.

In NewsFragment, both JsonObjectRequest constructions, the main feed load and the homecard fetch for section + "-homecard", pass the literal 0 as the method. That works, but the meaning is hidden. Elsewhere in the project, TvListFragment and VideoFragment carry comments like "method 0 is GET" just to explain the number. That is a sign the value should name itself. Volley already provides Request.Method.GET, so I'll import com.android.volley.Request and use the constant. A local constant or a shared helper would only repeat what the library exposes. Behaviour stays exactly the same: same method, URL, null body, listeners, and the retry logic that re-queues the same request object.

The same substitution has to happen in every fragment that builds these requests: CategoryFragment2, TvListFragment, TvTabFragment, VideoSectionFragment, VideoListFragment2 and VideoFragment. Once the constant is there, the explanatory comments can go. I should also search for other bare method integers in the project. A test only needs to confirm that each request's getMethod() is still GET.